When the account is logged in on another device, the app drops to the login screen with the forced-offline notice. After that, the member who logs in next, often a different one, must be fully set up: IM connected and pushes addressed to their id, not the previous member's. The old home screen should not linger behind the login screen. A plain login should also leave IM connected. Otherwise messages and pushes go missing or reach the wrong member.

The forced-offline test currently logs the same member (13800000002) back in. It checks only that IM is connected and that the stored id is 10002. That cannot reveal state left over from the previous member. It never checks the JPush alias, and it never checks whether the home screen opened before the kick is still alive. The plain phone-login test checks the id and the alias but not the IM connection. So the tests don't require that every way into the app connects IM and sets the alias for whoever is now logged in.

The natural fix is to do this where every login path lands. HomePageActivity's onCreate can run IMClientUtils.checkConect and set the JPush alias to POMember's beke_userid. Repeating that in each login activity would be easy to miss on one path, and the forced-offline path re-enters through the ordinary login screens anyway. The forced-offline handling must also finish the open screens so that the old home is destroyed. I still need to check where that handling lives; it is probably in the connection-status listener in RongCloudEvent. A stale home could otherwise run with the old member's state.

The test should log in as a different member (13800000001, id 10001) after the notice. It should assert that the old home is destroyed, that IM is connected, and that the stored id is 10001. Setting the alias may not be immediate, so the test should let the app run briefly (100) before checking that the alias is 10001. The basic login test also gains an assertion that IM is connected.